The mods manager's "Update mods" and "Check online" disagree about which installed mods the platforms know. Update mods does its own lookup: SHA-1 hashes against Modrinth, then fingerprints against CurseForge for the rest. Check online goes through the shared matcher and its stored matches. So a mod Check online identifies can be skipped by the update, or the reverse. Also, when a platform can't be reached, the update should stop and say which platform failed, not carry on as if there were fewer updates. The update should find mods exactly as Check online does.

Today ModUpdates.check makes its own lookup. It hashes each pending jar with DigestUtil SHA-1 and sends those hashes to Modrinth through PlatformApi.request with an InstalledModsRequest. For the jars Modrinth doesn't know, it takes CurseForge fingerprints from ModsManager.inspect(it, 9) and sends a second InstalledModsRequest. Modrinth hits then go through PlatformApi.versions for the game and loader, and CurseForge hits through PlatformApi.curseForgeNewest. None of this touches the InstalledModMatcherJob path or the "mod_matches" MMKV store that Check online uses. That is the cause of the mismatch: two routes to "which project is this jar" that can answer differently, and only one of them caches.

ModsOnline.identify already holds the loop I want: Modrinth first, then CurseForge for what is left, with failed platforms recorded when the job's ScanState is no longer in progress. I'll lift that loop out of identify into a suspend function that takes files and returns matches keyed by File plus the list of failed platforms. identify then becomes a thin wrapper that maps keys to file names. Check calls the same function. I'd rather share it than teach check to read the MMKV cache itself, because that would copy the keying logic: numericId as a string for CurseForge, key.id for Modrinth. Two copies of that would drift again.

Since InstalledModMatcherJob.run is a suspend call, check has to become suspend. The caller in the update steps (ActionDispatcher2 case 13) still needs a look, to confirm it runs check inside a coroutine. It probably already runs on IO, since check did network I/O before. If any platform lands in the failed list, I throw an IOException whose text is R.string.mods_download_failed with ModsOnline.names of the failed platforms. The update's failure dialog then says which platform couldn't be reached. Otherwise the update would look as if some mods had no newer version. That needs the R import.

With matches in hand, I walk the jars in order and branch on mod.platform. For Modrinth, I take the first version from PlatformApi.versions(mod.id) whose game versions include the game and whose loaders include the loader when there is one. I prefer the primary file and skip the jar if the version id equals mod.versionId. For CurseForge, I take curseForgeNewest(mod.id, game) and skip it if the ids match. The download URL falls back to buildFileUrl when downloadUrl is null, and I keep displayName as the label. A jar with no match yields nothing. A side effect is that updates now come back in jar order, not Modrinth ones first.

There are a few edge cases. The matcher breaks out once every file is matched, so CurseForge isn't contacted, and can't fail, when Modrinth knows everything. That means an unreachable CurseForge only stops the update if some jar actually needed it. A Modrinth failure still lets CurseForge be tried for all jars, but the failure list still stops the update. Stored matches can make a jar resolve without a fresh request. That is the consistency I want, though a stale stored match now affects updates too.

A test should pin down several things. A jar known only to CurseForge gets a CurseForge update. A jar already at the newest version gets none. The Modrinth loader filter is respected. When a needed platform is unreachable, check throws with the failed platform's name in the message and pendingMods is left untouched, because the throw comes before the clear. And check and identify produce the same matches for the same files.